On the select-video screen, tapping confirm before the video list has loaded crashes the app, because no list adapter exists yet. Instead, the screen should show the usual "请选择商品" prompt and stay put, just as it does when nothing is selected.

In the confirm handler, the branch for type "1" calls selectvoideAdapter.getSelectData(), and the other branch calls selectvoide2Adapter.getSelectData(). Both then check whether the result is null and show "请选择商品" if so. The adapters are probably created only when the list data arrives, so a quick tap leaves the field null and the call throws. The fix is to treat a missing adapter the same as a missing selection. Each lookup becomes a ternary that yields null when its adapter is null. That lets the existing null check and toast handle it, with no second message or early-return path. Disabling the button until load would also work, but it touches more state for the same outcome.

A test should press confirm with each adapter still null, for both type "1" and the other branch. It should assert the toast appears and no Intent starts. The normal path with a real selection should still put the same extras and start the activity.